The identity-card lookup service injects its table of event handlers as optional. If no handler bean is registered, the application still starts and lookups break later instead. Wiring should fail at startup, consistent with the sibling third-party domain services.

GsbXxgxSfzxxDomainService gets its Map<String, GsbSfzxxEventService> through @Autowired(required = false). When no GsbSfzxxEventService bean exists, Spring leaves eventServiceMap null. The class starts cleanly and then probably fails at the first lookup, far from the real cause. Nothing here needs the map to be optional. I am making the same change in the other domain services that hold a handler map.

The file already uses @Resource for lysjRepository, so I am switching this field to @Resource as well and dropping the now unused Autowired import. With @Resource, Spring tries a bean named eventServiceMap first and then falls back to collecting the beans by type. It is required, so an empty context fails on startup. I still need to check that no bean is actually named eventServiceMap, because @Resource would inject that instead. A Spring test should pin down that the map is populated and that a lysj row names a handler it resolves.